Fake apps created by the launcher test helper only exist as a launcher activity. The package manager doesn't know them as installed packages and they have no application icon. Code that looks up package info or icons therefore can't run properly against them. Tests should see them as real installed apps with an icon.

Today `install(pkg, label)` registers a `ComponentName` of `pkg + ".Main"` through `addActivityIfNotPresent`, sets its `nonLocalizedLabel`, and attaches a MAIN/LAUNCHER intent filter. Nothing registers the package itself. Lookups by package name, such as package info or the application icon, probably throw `NameNotFoundException` or fall back to defaults. Launcher code that loads icons for app entries would then take an error path instead of the normal one. I prefer to fix the shared helper rather than stub these lookups in each test or loosen the production code, so every test gets a realistic app.

I'll build a `PackageInfo` whose `applicationInfo.packageName` matches `pkg`, install it through the shadow package manager, and give it a plain red `ColorDrawable` icon. A solid colour is cheap and easy to tell apart from a default icon. The existing label and intent-filter setup stay as they are. A test should pin down that a helper-installed app resolves through the package manager and shows its icon and label.